The binding classes set view text through a project-local `TextBindingAdapter` rather than the standard androidx data binding text adapter that the rest of the binding stack expects. The goal is for every text binding, including this inquiry solution screen's remark, sales name, loan year, year rate, repayment method and amount fields, to go through the standard adapter. Text handling then follows one consistent path across screens.

Right now `InquirySolutionBinding2` sets text in two separate guards. Under `dirtyFlags & 0xdL` it writes the five entity texts (remark, sales name, loan year, year rate, repayment method). Under `dirtyFlags & 0xeL` it writes the amount. Both call `TextBindingAdapter.setText`. The need is to route these calls through androidx's `TextViewBindingAdapter` instead. The same swap is happening across the other binding classes, and in the input listeners `getTextString` moves to the androidx adapter as well. I'm doing a straight class substitution with an import of `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not wrapping or renaming anything, because the call shape is the same and this keeps the per-file edits mechanical.

The dirty-flag masks and the split between the entity block and the amount block stay exactly as they are. Flag 0x1 alone still refreshes only the five entity fields, and 0x2 alone only the amount. One thing needs checking: androidx's setText compares against the current text before setting it. So a redundant rebind probably no longer re-sets identical text, which could matter if the local adapter behaved differently. A test should check that each flag rewrites only its own views and that null values are handled as before. Any remaining references to the local adapter elsewhere also still need a look.